Resolving a file path from a content URI can crash or leak. When the media query returns an empty cursor, or one missing the data column, the code reads from an invalid row or throws. If reading throws, the cursor is never closed. The text-asset reader never closes its reader either. Path lookups should fail gracefully with no path, and these resources should always be released.

In FileLogic, two places query the content resolver for MediaStore.Images.Media.DATA. Each calls getColumnIndexOrThrow, ignores the return of moveToFirst, reads the string, and only then closes the cursor. With an empty result, getString runs on a cursor positioned before the first row and throws. Any exception before close leaves the cursor open. The asset-reading method opens an InputStreamReader and a BufferedReader over am.open(path), loops readLine into result, and never closes the reader. An exception there goes to the outer catch, and the stream stays open.

I'll put a try/finally around each cursor's use so close always runs, and set src_path only when moveToFirst returns true. In the first lookup I keep getColumnIndexOrThrow: a missing column there still throws, but the cursor now gets closed first. In the second lookup I switch to getColumnIndex and require a non-negative index. This path probably handles URIs from arbitrary providers that may not expose DATA, so it should yield no path rather than throw. For the asset reader, I'll wrap the loop in try/finally and close bufReader, which also closes the underlying stream. Tests should cover an empty cursor (src_path stays unset, no exception), a cursor without DATA in the second lookup, and that the cursor is closed in each case.